When a search is already loading in the street-view results list and the user edits the keyword and taps search again, the new search does not take effect reliably. It is either ignored, or results for the old keyword arrive and fill the list. Tapping search should always start a fresh first-page query for the keyword typed now. Any older pending request should no longer affect the list.

Today the btn_search branch resets currentPage to 0, captures the keyword and calls requestData(). But a request may still be in flight, and isRequesting may still be true. requestData probably uses that flag to skip overlapping calls, so the tap can be dropped. Even if the tap gets through, the earlier request's onSuccess/onComplete still runs and can write results for the stale keyword. I want the search button to take priority over the request in progress, not just wait for it. So I keep the Disposable the RequestListener receives in onSubscribe and store it in mRequest. On a search tap I dispose it, clear isRequesting, and then start the new request.

Once a request is disposed, its onComplete will not fire. That is why I clear isRequesting by hand at the tap, instead of relying on the callback. I also reset the flag in onComplete, so refresh and load-more work again after a normal finish. I still need to check whether the error path clears it too, and whether the base RequestListener's onSubscribe does work I would skip by overriding it without calling super. A test should send two searches back to back with different keywords. It should confirm that only the second keyword's results appear, that the first subscription is disposed, and that load-more works after completion.